The favourite button on the list rows misbehaves in two ways. When a favourite request fails, or the reply has a flag other than 1, the press animation never runs again until the list is recreated. And if I tap favourite and then scroll before the reply comes back, the icon and the count rows of whatever item now sits in that recycled row get overwritten with the tapped item's data. The animation should stay usable after any outcome, and a late reply should only change the row that still shows its item.

Right now the click handler clears canStartViewAnim before sending the favourite request and sets it back to true only in the success branch, after a reply with flag 1. The branch for other flags hands off to LoginUtil, and the failure callback only shows the time-out toast. Neither resets the flag, so one bad reply leaves canStartViewAnim false and the press animation is skipped from then on. The request itself is still sent, because it does not depend on the flag.

The second problem comes from the captured references. The success branch writes to v, the icon view, and to vh, the ViewHolder taken at bind time. ListView recycles both. By the time the reply arrives they may show a different bean, so the icon drawable and the visibility of ll_1, all_data_ll and the other rows get set from the wrong item. Updating the bean itself is fine either way: it is the model, and getView reads it on the next bind.

To fix the flag, I reset canStartViewAnim in the callback's onFinish, so it is restored whatever the result. I keep the existing reset in the success branch, since it does no harm. I still need to check that this HTTP callback really calls onFinish after both success and failure. To fix recycling, getView tags sc_iv with its bean on every bind. The callback then compares v.getTag() to bean by identity and only touches the icon and the vh rows while they match. I could rebuild the list with notifyDataSetChanged instead, but the existing comment shows the intent is to avoid a rebuild, and the tag check keeps that. The bean's isfavor and favornum are still updated unconditionally, so a scrolled-away row shows the right state when it comes back. I also update the comment about when the flag is reset.

A test should check two things. First, after a failed request or a non-1 flag, a second press runs the animation again. Second, if a row is rebound to another bean before the reply arrives, its icon and rows are left alone while the original bean's isfavor and favornum still change.